In paged lists such as the book list and the comments, tapping "load more" again while a page is still loading fetches the same page a second time. The rows get added twice. A second request should be ignored until the current page has arrived, so each page is appended exactly once.

Right now `isLoadMore` in Helper decides only from the row count. It allows more loading when there are at least 5 rows and the count is a multiple of PAGE_SIZE. While a page is in flight the count has not changed yet, so a second tap on the footer passes the same check and starts a duplicate fetch. The footer already tells us a page is loading, because it shows "正在加载数据，请稍后...". The simplest guard that every caller gets for free is to have `isLoadMore` return false when the footer text equals that string. Adding a separate loading flag would need wiring into each list screen. A null footer still falls through to the size check. The text has to match exactly, so the callers probably set it before they fetch and reset it afterwards; that still needs a look.

Tests should cover two cases. First, with the server held, two quick footer clicks must end with one extra page and the footer back at "上拉加载更多". Second, comments must still page on correctly after each page arrives, so the guard does not get stuck.